Caught bass trophies, fish mounts and stringers render correctly once they are placed as blocks. As items (in hand, in inventory, in item frames) they do not draw through their custom renderers, so a held catch or a stringer full of fish looks wrong or blank. They should look the same as items as they do when placed, showing the actual fish they carry.

Today the client initializer registers block entity renderers for the fish mount, stringer and tournament trophy, the menu screen, and packet receivers. Item rendering for these things relies on the item model system. That system can only draw a custom model if a special model renderer type is registered under an id the item model JSON names. Nothing registers those types, so any item definition that points at a custom renderer type has nothing to resolve to. The data-driven way to fix this is to put each renderer's Unbaked codec into SpecialModelRenderers.ID_MAPPER under a mod-namespaced id. The ids are "bass_trophy", "fish_mount" and "stringer", each built with LanvaTra.id. I prefer this to a mixin into item rendering because it fits the vanilla item model pipeline and keeps frames, hands and GUI consistent.

BassTrophyRenderer needs an Unbaked with a CODEC. FishMountItemRenderer and StringerItemRenderer need to exist with theirs. The item model JSONs have to reference these ids. Registration belongs in onInitializeClient, before any models load. A forged trophy with no catch data should still render sensibly, probably as a plain fish. Tests probably can't easily check pixels. The frame test pins the client-side mount animation mode: 3 for a real catch and 0 for a forged one.